The SDK's network interface hands back two in-house wrapper types, ApiObservable and FlowableBridge, from the fastmeetingcloud package, instead of standard RxJava types. The names are confusing, they tie the SDK repository layer to app-side classes, and callers can't use ordinary RxJava signatures or operators without knowing the wrappers. I'd like every reactive endpoint on NetApi, and on the repository and manager layers built on it, to return plain RxJava 2 Flowable or Observable. The one endpoint that behaves differently today should keep its distinct stream kind.

Right now every reactive method on NetApi is declared with one of two custom return types imported from com.drabefen.fastmeetingcloud. Nearly all of them use FlowableBridge. createInstantMeeting alone uses ApiObservable, and its doc comment says so explicitly. The interface sits in com.drabefen.sdk.repository, so the SDK's API surface depends on types from the app package. Anyone reading the signatures also has to know what each wrapper really is.

The fix is to declare the standard io.reactivex types directly. ApiObservable maps to Flowable and FlowableBridge maps to Observable. I'm keeping that pairing rather than collapsing everything onto one type, so createInstantMeeting remains the single exception. Its doc comment will now say Flowable rather than Observable. I'm not switching the bulk of the methods to Flowable. That would change backpressure semantics and subscriber types for every caller at once. The existing pairing tells me which RxJava type each wrapper stands for, even though the wrapper names point the other way. I'm also not turning these into Single. That would be a cleaner fit for one-shot HTTP calls, but it would be a far larger behavioural change.

On the interface itself, only the return types change. Annotations, URL handling, header maps, field and query names, and bodies all stay as they are. That includes the fixed path on paasAuthInfo, the DELETE-with-body on deleteUser, the header-less update check, and the FormUrlEncoded methods. The overloaded login, employee and instantMeetings methods still differ by parameter list, so swapping return types leaves overload resolution alone. The Call-based refresh variant further down isn't reactive and stays untouched.

Other code has to move with this. NetRepository wraps these calls and re-exposes them, so its public signatures (meetingSchedule, loadToServer, reportLogInfo, reportLogFile, addGroup, addUser and the rest) switch to Observable. NetApiManager and the app-side NetAPI interface in the okhttp.retrofit package switch from ApiObservable to Flowable. The big-file API behind reportLogFile probably needs the same treatment and still needs a look. Callers that relied on methods or subscribe overloads particular to the wrappers will break at compile time. Each of those needs checking, especially anything subscribing to a Flowable with an Observer-style callback. I also still need to check how the Retrofit instance is built. If the wrappers came through a custom call adapter, the RxJava 2 call adapter factory must be registered, or every call will fail at runtime when Retrofit can't adapt the return type.

There are a few edge cases. createInstantMeeting stays a Flowable, so its callers need a Subscriber-compatible path. Error handling or threading that lived inside the wrappers, if any, would disappear silently and must be re-applied where it's needed. Once the wrapper classes have no users left, they're candidates for removal. Whether anything else still imports them needs a look before deleting them.

For tests, I'd stand up Retrofit against a mock web server with the real adapter configuration. Then I'd assert that a FlowableBridge-era method such as functions returns an Observable and emits the parsed BaseResponse. I'd also assert that createInstantMeeting returns a Flowable that emits its body. A reflection check that no NetApi method still declares a non-io.reactivex return type would stop the wrappers from creeping back in.